The lottery activity's fragment switching and dialog display call unreadable single-character methods instead of the standard AndroidX fragment API. It also imports R from a package that no longer matches the app's resource package. The wanted outcome is that the activity builds against the current resource package and uses the ordinary fragment manager and transaction calls, so the code is readable and consistent with the sibling activities.

Right now OriginalLotteryActivity imports R from com.lottery.app. The other activities import it from com.zzjsi.llknwgu1212, so this one probably fails to resolve its resources. Its fragment switch gets a transaction through 䅼().ㇴ() and then calls ᦛ, 㮫, ࠍ and ᝤ on it. The dialog tap calls dialog.ᇈ(䅼(), "Dialog"). The meaning of those names is unclear on their own. RechargeActivity and RechargeDetailActivity follow the same hide, add or show, then commit pattern, and they are moving to getSupportFragmentManager().beginTransaction(), hide, add, show and commit. So I map the calls the same way. 䅼 becomes getSupportFragmentManager, ㇴ becomes beginTransaction, ᦛ becomes hide, ࠍ becomes show and ᝤ becomes commit. The dialog call becomes show with the manager and the tag.

I have to watch the argument order. 㮫 takes (fragment, containerId), but AndroidX add takes (containerId, fragment), so I swap them to add(R.id.container, to). The branch logic stays as it is. The currentFragment != to guard, the null check on to, the isAdded split and the null check on from all remain, and so does the isAdded guard on the dialog that stops it being shown twice. The R import has to change together with these calls, or R.id.container will not resolve. A check should confirm that switching twice between two fragments adds each one once and afterwards only hides and shows them. It should also confirm that a repeated tap does not show the dialog a second time.